Callers refer to the image and two card views of the image-cards binding by names the class doesn't offer: icon, firstCard and secondCard. It only exposes imageview, materialcardview1 and materialcardview2. Code written against those other names should compile and reach the same views.

ImageCardsBase is an abstract ViewBindingBase subclass. Its constructor takes the root view, an ImageView and two MaterialCardViews and stores them in imageview, materialcardview1 and materialcardview2. Callers probably use icon, firstCard and secondCard instead, so those references don't resolve. Sibling binding classes such as ImageListBase, CardListBase and ButtonListBase have the same mismatch and get the same treatment. I'll add three public final fields of the same types and assign them in the constructor from the same arguments, so each alias points to exactly the same object as its original.

I won't rename the existing fields, because other code likely still uses them. Keeping both names costs only three references. The constructor signature and the super(null, _root, 0) call stay as they are, so subclasses and creation sites need no edits. A test should build an instance with three distinct mock views and check that icon is the same object as imageview, firstCard as materialcardview1 and secondCard as materialcardview2.